The dialog that lets a shopper move a bag item to the wish list or delete it looks up its views through an unusual `R.ViewIds` holder instead of the normal generated resource IDs. That holder is unclear and probably does not line up with the layout's actual IDs; the product image in particular is declared as `product_img`. The dialog should find its views through the standard Android resource IDs. Its visible behaviour must stay the same: image, brand and name, size/shade/variant lines, the wish-list, delete and close actions, and hiding the wish-list option.

Right now `WishListOrDeleteChooser` imports `com.belvarel.soco.R.ViewIds` and passes `ViewIds.productImg`, `ViewIds.brandName`, `ViewIds.productName`, `ViewIds.wishListBtn`, `ViewIds.delete`, `ViewIds.close`, `ViewIds.combination1` and `ViewIds.combination2` to `requireView().findViewById`. Resource IDs normally live under `R.id`, and a nested `ViewIds` class under `R` is unclear to me. The project may not provide it consistently, and if its values don't match the IDs in the dialog layout, every lookup breaks. The image lookup is a clear mismatch by name: the holder calls it `productImg`, but the layout ID I need is `product_img`. All the other names already match their layout IDs in camelCase.

The fix is to drop the `ViewIds` import and point every lookup at `R.id`. Most references keep the same identifier: `R.id.brandName`, `R.id.productName`, `R.id.wishListBtn`, `R.id.delete`, `R.id.close`, `R.id.combination1` and `R.id.combination2`. The image becomes `R.id.product_img`. I considered keeping a local alias or holder object so the call sites stay untouched. That would preserve the indirection that causes the confusion, so I'd rather use the generated IDs directly. Another option is to switch the dialog to view binding, since at least one other screen being touched is gaining a `databinding` import. That is a bigger restructuring of `initViews` and `setCombination`, though, and here I only want the lookups to resolve correctly with behaviour unchanged.

The logic around the lookups stays exactly as it is. The brand and product name are only written when non-empty, so the layout's default text survives a missing name. `setCombination` writes the size line into `combination1`. It then fills `combination2` from shade, falling back to variant, and shows it when that string is non-empty or hides it when empty. If there is no size, shade or variant goes into `combination1` and `combination2` is hidden. If only `non_specify` is set, both lines are hidden. Clicks on `wishListBtn` and `delete` call through to `listener`, and `close` dismisses the dialog. The wish-list button is hidden when the user is not logged in or when `cartProduct.redcarpetId` is non-empty. None of these conditions change.

Edge cases are really about ID resolution. If any of these IDs is missing from the dialog's layout, `findViewById` returns null, and assigning it to a non-null `TextView` or `ImageView` throws at runtime. So before I'm done I still need to check the layout the dialog inflates and confirm it declares `product_img`, `brandName`, `productName`, `wishListBtn`, `delete`, `close`, `combination1` and `combination2`. I also need to confirm that `close` is an `ImageView` and the buttons are `TextView`s, matching the generic types used. `ImageUtils.setImageByUrl` gets the image view without a type argument, so its parameter type decides what the lookup has to return.

Other files in the project appear to be going through a similar cleanup at the same time, with import lists reshuffled and an `eventbus.EventDispatcher` import dropped in one of them. Any other place that still refers to `R.ViewIds` probably needs the same treatment, and I should search for remaining uses so nothing depends on that holder once this dialog stops using it.

A test should inflate the dialog with a `CartProduct` and check what renders. With a brand, name and size plus shade, the image view is found, the texts are set and both combination lines are visible. With only `non_specify`, both combination lines are gone. With a logged-out user, or a product with a `redcarpetId`, the wish-list button is hidden. Tapping delete and wish list should reach the listener, and tapping close should dismiss the dialog.